When the filter bottom sheet on the visits screen is open and the activity is recreated (for example on rotation or after process restore), pressing the filter button in the restored sheet does nothing to the visits list. It either runs a stale callback from an older screen or crashes on an uninitialised one. The chosen state, city and theme should always filter the visits screen that is currently showing.

Right now `FilterBottomSheet.newInstance` stores the caller's lambda in a `lateinit` companion property, and the filter button invokes that static `callback`. The sheet itself is a fragment the system recreates, but the lambda is not saved anywhere. After recreation the sheet calls whatever lambda the last `newInstance` stored. That lambda captured the old `VisitFrag`, whose views are gone. In a fresh process nothing has stored one, so the `lateinit` throws. Keeping the callback in the companion also means every sheet shares one target. The root cause is that the link between sheet and caller lives outside the fragment machinery.

I'll use the Fragment Result API instead. The sheet posts the state id, city id and theme under a fixed request key on `parentFragmentManager`. `VisitFrag` shows the sheet on its `childFragmentManager`, so it registers a listener there, tied to `viewLifecycleOwner`. The recreated fragment re-registers in its view setup, so the restored sheet reaches the live fragment. Setting the listener on an instance through a setter would have the same restore gap. The unselected state and city stay as "" and the unselected theme as null, so the listener reads the strings non-null and the theme as a nullable `Theme`. I still need to check that `Theme` is Serializable for `bundleOf`. `newInstance` loses its parameter, so every caller needs updating. A test should open the sheet, save and restore the activity, find the restored sheet by its tag, click filter, and check that the restored visits list switches to its results child and shows entries.